The analyzeFiles method in Application keeps several counters (sourceCount, astCount, withExtensionCount, phpCount) and a derived filename string that are computed but never read. The parse call also goes through a one-off IProgressMonitor local, and the externals output code reassigns a buffer to the result of its own append. This dead code makes the per-file loop harder to read, and it suggests statistics are reported when they are not. I want these leftovers cleaned out with no change to behaviour: the same files are parsed and the same XML outputs are written.

Right now analyzeFiles bumps sourceCount for every source, withExtensionCount for names whose first dot is past index 0, phpCount for the php branch, and astCount when astxml is non-null. In the extension branch it also builds a filename by cutting the name at the first dot, with a null check that cannot matter because indexOf was already called on that name. Nothing reads any of these later in the method. They are locals, so no other code can reach them. The output name comes from Util.hashString over the raw location, not from filename, so dropping filename leaves output naming untouched. Removing all of them is purely cosmetic.

The IProgressMonitor local exists only to be passed to newParser.createAST, so I can inline a new NullProgressMonitor into the call. After that, IProgressMonitor is probably no longer used anywhere in the file. I still need to check that before I drop its import, or the build breaks. NullProgressMonitor stays imported. In the externals writer, buffer=buffer.append(...) assigns buffer to itself, because append on a StringBuilder or StringBuffer returns the same instance. A plain append call does the same thing with less noise. I am choosing deletion over wiring the counters into a log message, since nobody has asked for that output and adding it would change behaviour.

Edge cases to keep intact: files whose names lack a dot, or start with one, are still skipped. Only php extensions are parsed. Util.source, Util.sourceModule and PHPSelectionEngine.reset() still run before createAST, in the same order. A regression test should run the analysis over a small project and compare the produced hash-named XML files and externals.xml with the output from before this change. The file set and the contents should match exactly.